The search screen keeps its state in several overlapping static fields, such as a last query, a selected query and separate stored lengths, that can fall out of step. Highlight spans can then run past the text. The search state should reduce to one consistent set that every caller uses, including the click handling that resets it.

In ClickHandler, two places check whether the context is a SucheKnoten. If it is, they reset the search state by setting SucheKnoten.selectedPosition to 0 and selectedQuery to "". Otherwise they go through GlobalClass. I am consolidating the static fields in SucheKnoten. The query now lives only in selectedQuery, and its length comes from selectedQuery.length() rather than from a separately kept queryLength or lastQueryLength. As part of that, the position field becomes selectedIndex. I could keep an alias under the old name, but that would bring back the duplicated state I am removing, so both reset sites in ClickHandler move to selectedIndex.

The GlobalClass branches stay as they are. Other users of the renamed fields also need updating, such as the text watcher, the back handler, the animation listener and the adapter. There are probably more references to the old position field elsewhere, and I need to search for them. A test should check two things. After a click from the search screen, selectedIndex is 0 and selectedQuery is empty. Highlight spans also never extend beyond the query's length.